The About and Preferences dialogs that the Controller opens have no test coverage. I want a test that drives both dialogs end to end. For About, it checks that the text shows the MIDlet name and version on one line and the vendor on the next. For Preferences, it changes the scale and the antialiasing option and checks that the controller picks up both values. Both dialogs are modal and block the caller, so the test must answer them without anyone at the keyboard.

The test class already has helpers like launch and find that build a Controller from manifest attributes and locate components inside a container. showAbout and showPrefs probably open modal JOptionPane dialogs, so calling them from the test thread blocks until someone answers. Nothing in the current tests answers such a dialog, which is why these paths go untested.

My plan is a small answer helper. It starts a background thread before the blocking call. That thread polls Window.getWindows every 50 ms for a showing JDialog and uses find to locate the JOptionPane inside it. It then waits a short settle delay so the dialog finishes its own focus handling. After that it runs the caller's check on the EDT via invokeAndWait and sets the value to OK_OPTION, which closes the pane and lets the blocked call return. Robot-driven clicks would be more fragile and need focus, so I don't use them. Setting the value directly is the usual way to dismiss an option pane. Running the check on the EDT keeps Swing access on the right thread. Any exception is rethrown as a RuntimeException on the helper thread.

In the test, the About check captures pane.getMessage() and expects "N 1.2\nV" from the manifest attributes I pass in. For the prefs check I set the JSpinner to 3.0 and tick the JCheckBox, then assert that getScale() is 3 and isAntialiasing() is true. That relies on find returning the first spinner and checkbox, which matches the prefs layout I expect, but I should confirm that. This is also why I need imports for EventQueue, Window, JDialog, JOptionPane, JSpinner and JCheckBox.